When three or more calls are active, or when picking the "other" call next to a conference, the call manager uses a check that actually asks whether a call is VoIP rather than whether it is a conference. VoIP calls can be taken for the conference while real conferences are missed, so the call screen shows the wrong primary or secondary call. Conference detection should identify actual conference calls.

With more than two calls, CallManagerKt walks CallRegistry.calls and takes the first one for which CallUtilsKt.isVoipCall is true as the conference. If none matches, the result is NoCall even though calls exist. When expectedCount differs from the size of others, the same predicate, negated, filters the candidates for the other call, and the conference's children are then subtracted. Being a VoIP call has nothing to do with being a conference, so a VoIP call becomes the "conference" and a true conference is treated as an ordinary call. My fix is to use a conference predicate, isConference, in both places. I am not adding extra fallbacks, so the NoCall case when nothing qualifies stays as it is.

The same mix-up affects the callers. The background code in ActionFunction decides whether to skip the contact photo with this check, and IDCallScreenActivity uses it for bridgeContacts, the manage-conference layout and conferenceButton visibility. The import there changes too. isConference in the telecom utilities needs a check that it really reports conference status. Tests should cover three calls with one conference, which must be picked, and a VoIP call that is not a conference, which must not be picked.